Several menu classes use local names that don't say what they hold. The split icon string is called `lb`, a single box looked up by name is called `cages`, and menu-title strings are `nameM`. In one menu, variables called `normal` and `insane` actually hold the dragon and runner options. These names make the menu code hard to follow and easy to misread. The variables should get names that match their contents, with no change in behaviour.

In BoxsSelectMenu, the box's icon setting is split on a comma into `lb`. The item is then built from `Material.valueOf(lb[0])` and `Byte.valueOf(lb[1])`. The box fetched by its stripped display name is stored in `cages`, a plural for a single BoxsMachine. That variable is used twice: in the `owned.contains` check and in the `<price>` substitution on the locked lore. I'll rename them to `icon` and `cage`. I'm keeping the lookup through `ChatColor.stripColor(name)` as it is and not replacing it with `configName`. As the comment says, the two only agree for keys without & codes, so that would be a behaviour change, not a rename.

The same `lb`/`cages` pattern appears in both build paths of BoxsShopMenu. The `nameM` title variables in MenuListener need the same treatment, and so do the misleading `normal`/`insane` items in VoteEndMenu, which become `dragon` and the runner equivalent. The comment in the shop menu that quotes `lb[0]` and `lb[1]` has to be updated to match. This is a pure rename, so the existing comments about the thrown exceptions, the regex in `replaceAll` and `equals`-based ownership should stay accurate. A test only needs to confirm that the menus still show the same items, lore and prices for owned and unowned boxes, and that it all compiles.